On the screen for changing the login password, the Next button stays disabled if the user edits the new-password field after the confirm field already matched, then edits it back so both fields match again. The button should enable whenever the two entries match, whichever field was typed in last.

Right now only the confirm-field listener ever enables mBtNext. The new-password listener compares mNewPwd.getContextText() with mConfirmPwd.getContextText() and can only disable the button on a mismatch, and its comment says so outright. So typing an extra character into the new password turns Next off, and removing it leaves Next off, even though the fields match again. The user has to touch the confirm field to get the button back. I want the new-password listener to set the button from the comparison, on when the fields match and off when they don't, and I'll rewrite the comment to say that.

There is a second branch further down in the same handler where the nested check disables the button, but the outer if has no else to enable it. That spot needs the same treatment. I should check which condition that outer if tests, so enabling there does not override some other validation rule.

A test should type a matching password, change the new password so it no longer matches and expect Next disabled, then restore it and expect Next enabled again before submitting.